The arrival alarm card's content lambda is hard to follow because its fields and locals have names that do not match what they hold. The pinned train is called a charger, the current instant is called arrivalTime, and the three callbacks are named for pinning, opening a route and dismissing, when they actually set the alarm, cancel it and unpin. Several locals are just numbered. I want every name to say what the value is, with the card rendering and behaving exactly as it does now, so that future edits to this card don't wire up the wrong value.

Right now ArrivalAlarmCardContent stores a MonitorPhase as status, a StopMatcher as charger, an Instant as arrivalTime, a TrainStop as nextTrip, and three Function0 callbacks called onPin, onOpenRoute and onDismiss. The body explains these names away in its own comments. It says the charger field "is read as the cached train segment" and that arrivalTime is the reference instant "whatever its name suggests". Tracing the uses confirms this. arrivalTime is only ever passed to minutesLeft as the current moment. onDismiss goes to DismissButton, so it removes the pin. onPin and onOpenRoute go into arrivalAlarmCard in the slots that set and cancel the alarm. Inside invoke the locals are p1/p2/p3, str, str2, text2, j, j2 and j3, and modifier2 and column2. None of those tell the next reader anything.

My plan is to rename so that each name states the value's role. The fields become phase, pin, now, nextStop, onSetAlarm, onCancelAlarm and onUnpin. The invoke parameters become receiver, composerArg and changedArg, and the scope local becomes cardScope. The locals get descriptive names: phaseLabel, trainName, statusLine, the three text sizes, weightModifier and textColumn. The comments that apologise for the old names then become short plain statements.

While I'm in here I'll do two small tidy-ups that the code already invites. First, the status line recomputes the phase ordinal into n8, even though the header already computed the same value from the same field. I'll reuse the single ordinal. Second, building the "pinned" TrainSegment calls schedule() again and re-reads destination into schedule2 and destination2. I'll reuse the schedule and destination locals read at the top. This probably changes nothing observable, but only if schedule() returns the same value on each call, and I still need to confirm that. I'm leaving the subtitle lookup's own pin.schedule() call alone. The other way to handle this would be a thin wrapper or a new data holder, but that is more than a naming problem needs. Renaming keeps the composer calls, group nesting and changed flags exactly as they are.

A few things must stay exactly as they are. Only ordinals 0, 1 and 2 get a label, and any other ordinal must still throw NoWhenBranchMatchedException, in both the header and the status line. The bold span must still be popped in finally. An empty destination must still fall back to the train number. For the next stop, departure must still take priority over arrival, with checkNotNull when both are null. Every argument passed to Text, AnnotatedText and arrivalAlarmCard must keep its position, including the flag integers.

The constructor keeps its parameter order and only its parameter names change. Call sites pass arguments by position, so they should compile unchanged. I'll still check each caller to make sure it passes the set-alarm, cancel-alarm and unpin actions in that order. If any caller was relying on the old misleading names, it may have been passing them in the wrong order, and that needs fixing.

A test should pin down the wiring the new names now describe. The dismiss button should call onUnpin. arrivalAlarmCard should receive onSetAlarm and onCancelAlarm in that order, along with a TrainSegment tagged "pinned" whose number, schedule, times, origin and destination come from pin. The test should also check that the remaining-time text uses now, and that each of the three phases produces its header and status line while any other ordinal throws.